In the reminder tests, the test for saving an alarm in the detail dialog builds its thing by hand instead of using the shared helper. The helper sets the remind time to a day from now rather than the test's due time. Both should create things the same way, with the same due time.

Right now the static `thing(id, name)` helper in ReminderTest builds a Thing with its next remind time set to `System.currentTimeMillis() + 86400000L`. Because it is static, it cannot read the test's `due` field. So alarmSavedInDetailDialogNotifiesOnceWithTheThing copies the whole construction inline just to set `DateUtils.toRemindTime(due)` instead. The copy is identical otherwise: id 7, name "考试", an empty ThingOtherProperty serialized with Gson, then ThingDao.insert.

I want to make the helper an instance method so it can read `due`, and have the dialog test call `thing(7, "考试")`. I could add a time parameter instead, but then every caller has to pass it.

One edge case: any other caller of the helper now gets `due` instead of now plus a day. I still need to check that those tests don't depend on the old offset, and that `due` is set before they run. The alarm test should still show exactly one notification naming the thing.